The tile-drawing code in Sprite sets up the same clip region in both the mirrored and the normal branch, copied line for line. That duplication makes the code harder to read and easy to break if one branch is edited and the other is not. Both branches should share one clip setup, and drawing should behave exactly as it does now.

Right now, inside the per-tile drawing in Sprite, the code computes clipWidth, clipHeight and tilesPerRow and then picks a branch on the sign of tile. A negative tile is drawn through DirectUtils with FLIP_HORIZONTAL, and any other tile is drawn with graphics.drawImage. Both branches open with the same two calls: graphics.setClip(tileX, tileY, clipWidth, clipHeight), then graphics.clipRect(clipX, clipY, clipWidth, clipHeight). Neither call depends on the branch. Their arguments are all set before the if, so the clip can be applied once ahead of it.

I move the pair above the comment about mirrored tiles and keep their order. The order matters: setClip replaces the clip, and clipRect then intersects with it. Each branch still works out its own source index and draw offsets, so the only thing that changes is structure. A good check is that both a positive and a negative tile still come out clipped to the tile cell and the view bounds, including partial tiles at the right and bottom edges where clipWidth or clipHeight are reduced. Nothing else needs to change.